The helper `buildConfirmUpdateRequest` now lives in the `app.category2` package, and the generated navigation directions have shorter action names. ConfirmNewPasswordViewModel still imports from the old `utils` location and calls `actionConfirmNewPasswordToLogin()`. It should compile against the new package and naming, and still navigate to login as before.

Right now ConfirmNewPasswordViewModel pulls `buildConfirmUpdateRequest` from `utils`. Its `navigateToLogin()` calls `ForgetPasswordFragmentDirections.actionConfirmNewPasswordToLogin()`. The project is consolidating shared helpers under `app.category2` and `app.extensions`; the seltenia view model takes the same helper from there, and the forget-password view model takes `isEasybankBrand` from there. Navigation action ids are also being renamed to a shorter `toX` form: LandingFragmentViewModel moves to `toLogin()` and `toRegistrationIntro()`. So the old import and the old generated method name will probably no longer resolve.

The fix is to update the import and switch `navigateToLogin()` to `ForgetPasswordFragmentDirections.toLogin()`. The behaviour should stay the same, so I am not adding wrappers or aliases. The navigation graph XML probably needs the matching action id rename; I still need to check that the id is unique within its graph. A test should check that `navigateToLogin()` still emits the login destination.